Every screen that opens TagNotesActivity or UserListActivity tells it what to show by putting a bare integer under the "type" key: 1 for one user's notes under a tag, 2 for a plain tag timeline, 3 for a banner or party tag, 4 and 5 for liker and tagged-user lists. A reader cannot tell what these numbers mean without opening the receiving activity. Inline comments explain them, but they can drift from the real meaning. I want each caller to name the mode it asks for, so the intent reads directly and cannot quietly fall out of step with the receiver. Navigation behaviour must not change.

In this discover view, every user-tag callback builds a TagNotesActivity bundle with "type" set to 1 and passes tag_id, tag and user_id. Every plain-tag callback first checks getTagType() == 10. If it matches, it sends the serialized Tag to LocationActivity. Otherwise it opens TagNotesActivity with "type" 2 and only the tag id and name. The same numbers repeat in DiscoverHeadView, DiscoverFragment, TagListActivity and TimeLineFragment. TimeLineFragment also uses 3 for the party-banner path, and it sends 4 and 5 to UserListActivity. The numbers only make sense next to comments, and nothing links a caller's 1 to the receiver's handling of 1.

My fix is for TagNotesActivity to expose named int constants, USER_TAG_TIMELINE, TAG_TIMELINE and BANNER_TAG_TIMELINE, and for UserListActivity to expose LIKE_USERS and WITH_USERS. Callers then refer to these constants. I prefer this to a shared constants class or an enum. The constants belong to the activity that reads the extra, so the meaning lives next to the code that interprets it. They stay plain ints, so Bundle.putInt and the receiver's getInt do not change. An enum would mean Serializable or name-string extras and changes on the receiving side, which is more risk than a readability cleanup calls for.

The edge case is keeping the values exactly the same. USER_TAG_TIMELINE has to equal 1, TAG_TIMELINE 2, BANNER_TAG_TIMELINE 3, LIKE_USERS 4 and WITH_USERS 5. The receiving activities probably switch on these literals today, so they should compare against the same constants. I still need to check how they read the extra and what default they use. The tag-type check against 10 is a different thing: it is a Tag field, not a screen mode. I am leaving it as a literal here, with its comment. The comments that describe type 1 and type 2 need rewording to use the new names so they don't contradict the code. I also have to search the project for any other putInt("type", …) aimed at these two activities, so no caller keeps a bare number.

For tests, I want to pin down that the constants keep their numeric values. Beyond that, a user-tag tap from each discover cell should still produce a TagNotesActivity intent with type USER_TAG_TIMELINE plus tag_id, tag and user_id. A non-location tag tap should produce TAG_TIMELINE with only tag_id and tag. A tag with type 10 should still route to LocationActivity.